The open-account list screen's view model, and several sibling view models, are hard to read and maintain. Their request chains call single-letter methods on the disposable container and on the reactive stream. Their error handlers cast failures to a type named `s` from a package called `unnamed` and read its status through a method `b()`. No one can tell from the code what these calls do.

The request and error-handling code should use the networking library's real error type and the standard reactive method names. Behaviour must stay the same, including the login-again handling on 401 or 403.

Five methods in AccountListViewModel follow the same pattern: doAccountCreateMeta, doCancelOpenAccount, doCheckAccount, doGetRuleAccount and getListAccount. Each one serialises a request object with gson and passes it to a getDataManager() call. The resulting stream is chained through `.g(io)`, then `.d(ui)`, then `.e(success, error)`, and the whole thing goes into `getCompositeDisposable().b(...)`. Each error lambda dismisses loading, then casts the throwable to `s` and compares `b()` against 403 and 401. On a match it shows msg_login_again, clears the private key data and exits the app. Apart from the casts, the only reference to the error type is `import unnamed.s`. The success lambdas also name their parameter `s`, so the same identifier means both a value and a type within a few lines, which makes the code harder to follow.

The problem is that these names carry no meaning, even though their roles are clear from how they are used. `b` on the composite container takes the subscription returned by the chain, so it is the add operation. `g` receives the io scheduler and `d` the ui scheduler, which matches subscribing on io and observing on ui. `e` takes a success lambda and an error lambda, which is subscribe. The value of `b()` on the error is compared with HTTP status codes, so it is the error code accessor. The networking library's ANError offers getErrorCode, and I will cast to that type instead.

I am keeping the change to a direct renaming of each call, with no restructuring. The repeated 401/403 block in every handler invites a shared helper in BaseViewModel. Sibling view models such as TypeAccountViewModel, SelectFacilitiesViewModel and InformationUserViewModel repeat the same block too. Pulling it out now would mix a behaviour-preserving cleanup with a refactor and make the result harder to review. Each call keeps the same arguments in the same order, and each handler keeps its body as it is. The scheduler order also stays as it is: io first, then ui. The only differences are the readable method names and the error type.

Edge cases mostly concern keeping semantics identical. The handlers still cast unconditionally. Any throwable that is not the library's error type fails at that cast, exactly as it fails at the cast to `s` today. The comments in the sibling view models describe the same constraint, and I am not changing that behaviour here. Within each handler, the code compares against 403 and 401 twice through two separate casts. Those two casts stay; only the type and accessor change. After the import switch I need to confirm that nothing else in the file still refers to `s` as a type. The lambda parameters named `s` are only values and are unaffected.

The same mapping has to be applied wherever `unnamed.s` and the single-letter chain calls appear: the three sibling view models and the other files that change alongside this one. If any place is left behind, the `unnamed` package stays in use. I should also check that the project declares the networking library dependency that provides com.androidnetworking.error.ANError. I also need to check that the data manager's methods return streams whose standard subscribe signature accepts two lambdas the way the current code assumes.

A test should use a test scheduler provider and a mocked data manager. It should verify that each of the five methods subscribes, and that the success lambda receives the encrypted string. For the error path, I would emit errors with codes 401 and 403 and assert that showMsg with msg_login_again, clearing of the key data and exitApp all happen. I would also emit another code and assert that the other branch runs instead. Finally, the test should confirm that dismissLoading is called first in every error case.